Two bugs in the magazine data store. When the cached random/hot magazines entity already exists, its list gets refilled with the wrong collection, so users see stale or unfiltered magazines. Separately, adjusting a magazine's post counter crashes when that magazine has no post count recorded. Both should behave correctly.

In the branch that reuses an existing RandomMagazinesEntityDb, the code clears random.magazines and then adds ads. The new-entity path is built from filtered. So a refresh stores a different set than a fresh build, and the cached hot feed drifts from what filtering produced. The fix is to refill from filtered so both paths store the same thing. I should probably check whether ads is still needed elsewhere in that method once it stops feeding this list.

In addToMagazineCounter, getPostCount() apparently returns a boxed value that can be null, and adding diff to it then throws. I only apply diff when the count is non-null. I don't invent a starting value of zero, because an unknown count and an empty magazine are not the same. The entity is still stored and the method still returns true. Negative diffs still pass through unclamped, as the comment says.

Tests should check two things. Refreshing an existing random entity stores exactly the filtered magazines. A magazine with a null count comes through a counter update without an exception and its count stays null.